The branch numbers 1 and 2 (assassin and bruiser) are written as bare literals wherever branch-specific behaviour is decided, including the attribute bonuses in BranchPowers. The same goes for the point thresholds, the passive limits and the reset cost. Readers have to guess what "branch == 2" means, and changing a rule means finding every copy. These checks should refer to one shared, named definition of each branch.

In BranchPowers the max-health, armor and attack-speed modifiers depend on comparing Evolution.branch(player) against 1 and 2. Branch 1 gets +4 max health. Branch 2 gets 8 + 4 × hpRank max health, +4 armor and a 0.10 MULTIPLY_BASE attack bonus. Other code makes the same comparisons against 1, uses 1500/1600 thresholds, and uses 5, 12, 10 and 30 for passives and reset. So the identity of a branch lives only in scattered literals. I am pointing all of them at named constants in EvolutionRules, the rules class MobPoints already calls add on, with PassiveRules holding the passive counts. I prefer this to an enum because branch is stored and compared as an int, and an enum would add conversions at the NBT boundary.

The values must stay exactly the same, so ASSASSIN and BRUISER have to equal 1 and 2. That keeps 0 as "no branch" and leaves the "branch != 0" checks and the default 0.0 arms alone. The modifier UUIDs, amounts, operations and the health clamp stay as they are. The remaining literal sites still need a sweep, and user-facing text such as "5 selection points granted" stays literal for now. A test should check that the constant values match the persisted data. It should also check that a bruiser at hpRank 2 still gets +16 max health.